The user center screen has a few visible faults. Tapping the fans count or label appears to open the following list, and tapping follow appears to open the fans list. After loading another page of posts or messages, the load-more footer can keep spinning. When a user opens a forwarded post's original from the forward's row and comes back, the forward row is overwritten by the original post. The fragment should also read as plain refresh-layout, RecyclerView and Fresco calls rather than names whose meaning is unclear, so it can be maintained.

Today this fragment holds its pull-to-refresh container as a field of type e_2. It registers listeners through single-letter methods such as f and l, and it reports progress through e(true), e(false) and a(...). The item decoration gets a row's position from a static RecyclerView.I(view). The background image is built by setting raw fields on objects whose types, b_2 and c_2, have unclear names. All of these sit on the refresh layout, RecyclerView and Fresco libraries, which the fragment already relies on, so I want the readable public API for each: RefreshLayout with setOnRefreshListener and setOnLoadMoreListener, parent.getChildAdapterPosition(view), and ImageRequestBuilder with ResizeOptions feeding a controller from Fresco.newDraweeControllerBuilder(). The neighbouring post-detail, dynamic and media-picker classes need the same treatment at the same time so the shared types line up.

The footer spinner is the behavioural part of that cleanup. On a successful response both list requests call e(true), and from what I can see that does not reliably end a load-more. Since the same callback serves both pull-to-refresh and load-more, I'll have the success path call finishRefresh(true).finishLoadMore(true). Finishing a mode that isn't running should be harmless. The failure, JSON-error and onFailure branches will call finishRefresh(false). The last-page check keeps its comparison, curPage >= pages, and now calls setNoMoreData(true) or setNoMoreData(false), with curPage still advanced after each successful page.

The fans/follow mix-up is in onClick. tvFans and tvFansCount set type 1, and tvFollow and tvFollowCount set type 2. The screen that receives this type probably reads 1 as following and 2 as fans, so I'll swap the two values and leave the friends cases alone. I should still check that receiving screen to confirm the mapping, rather than trust the symptom alone.

The forward overwrite comes from onActivityResult. The fragment stores curPostDetailIndex when a row opens the detail screen, then on RESULT_OK it blindly calls listAdapter.get(tag).set(curPostDetailIndex, model). A forward row can open its source post, so the model that comes back may belong to a different post than the row at that index. I could track which post was opened separately, but the returned model already carries its id. Comparing it with the id of the item at the stored index is the smallest reliable check. The adapter's getItem returns a plain object here, so it needs a cast to MomentDetailModel. The dynamic fragment has the same result handling, so it gets the same guard.

For the decoration, getChildAdapterPosition can return NO_POSITION for a view that is being removed. That only means the 12dp top gap is skipped, which is fine, because only position 0 should get it. The background request keeps its size of screen width by 165dp.

A test should check several things. Tapping fans opens the fans list and tapping follow opens the following list. A load-more on either the post tab or the message tab (tag 2) stops the footer. The no-more-data state appears when curPage reaches pages. Opening a forward's source and returning leaves the forward row unchanged, while editing an ordinary post from its own row still replaces that row. Only the first message row gets the top gap.